The chemist location screen keeps receiving location updates after its view is torn down, for example when the user navigates away and the fragment sits on the back stack. Coming back builds a fresh client and callback, so updates can pile up and fire against a view that no longer exists. Location updates and the Google API connection should stop whenever the screen's view goes away.

Right now the fragment creates a FusedLocationProviderClient in onCreateView. Once permission is granted, the location setup path replaces that client, builds a new LocationCallback and calls requestLocationUpdates with a null looper, roughly every 10 seconds. The comments say onDestroy removes that callback. The problem is that the fragment outlives its view on the back stack. When the view is recreated, a second client and callback are registered while the first is still active. fusedLocationClient and locationCallback then point only at the newest pair, so the older registration is probably never removed. Meanwhile its callback keeps running after the view is gone, and it probably touches the binding or map.

I'll tie the cleanup to the view lifecycle instead. In onDestroyView I call removeLocationUpdates on the current client and callback, then disconnect googleApiClient. Each view generation then tears down exactly what it registered before the next onCreateView sets up new ones. Both fields need null guards: locationCallback stays unset when permission is denied, and googleApiClient may never have been built. I'll update the comments to point at onDestroyView and the lifetime of the view. The existing onDestroy still needs a look so it doesn't fight with this, although removing an already removed callback should probably be harmless. A test should navigate away and back several times. It should check that only one callback stays registered, and that no update arrives after onDestroyView.